The DFP banner request still calls the old crash-logging helper and the old two-argument correlator helper, so it falls out of step with the shared ad code. It needs to work with the current helpers so the home carousel can reuse it for its banners.

Right now, when every slot fails and `loadedBanners` is empty, the request reports an `InterruptedException("DFP ad failed to load")` through `logException`. It still emits the empty list so subscribers get a result. Before `adLoader.loadAd`, it attaches the correlator by calling `addCorrelator(builder, correlator)`. The shared helpers have probably moved on. Crash reporting now seems to go through `logInCrashlytics`, and the correlator helper reads as an extension on the request builder. I would rather call them in their current form than keep a local wrapper that keeps the old names alive. The new home banners task builds this request directly, so it has to line up with the rest of the ad code.

Behaviour should not change. Only the empty list triggers the report, the empty list is still emitted, and the correlator is still added after the version and platform targeting and before `build()`. A test should pin that subscribers still receive an empty list when no slot loads. I also still need to check that no other callers use the old helper names.